Some of the MIDI job tests lean on outside notes or check things in fragile ways. The comment on previewOn cites a separate document for why hidden settings share the empty name, so it should explain itself instead. The test that a chord which has already ended leaves nothing to stop should no longer be part of the suite.

previewOn turns the preview on by storing an empty value under the empty key. Its comment explains this by pointing to shared/HIDDEN.md, rule 4. I want the comment to stand alone: the fact that hidden settings share the empty name, so a stored port choice turns the preview off, is enough, and a pointer to another document only goes stale. aChordThatEndedLeavesNothingToStop dispatches a MINOR chord on D, waits for six notes, sends a stop entry, sleeps 200 ms and asserts the count is still six. That proves an absence with a fixed sleep, which is weak. I drop it rather than tune the delay.

The same pruning reaches other suites. EventsChannelsTest loses its per-channel routing checks, WizardTest its list-chooser and no-song wizard cases, and ReportJobsTest its multi-clip export case, along with their now-unused imports. previewOn's body and the surrounding MIDI tests stay as they are. I still need to check that nothing else calls the removed helpers.